The shared id holder IdRes lists view ids only under value-based names such as ID_7F090113. The data-binding classes for screens like the card-writing progress step, the Lottie screens and the receipt list need to find views by readable names such as tapImage, statusText or rly_list_item_layout. Without named ids they cannot refer to the layout views in a stable, readable way. Every view and menu id these screens use should be reachable by name. Ids must keep the fixed values the layouts declare. Where code uses two names for the same view, both names should resolve to that one id.

The part of IdRes I'm working in holds plain public static int fields named after their numeric value, ending with ID_7F090113 = 2131296531 and ID_7F090117 = 2131296535. Code that wants a particular view has to know which opaque number is which. The binding classes I'm updating work the other way. LottieScreenBinding fills its sIncludesViews map from IdRes, and it now needs tapImage, writeImage, writeAnimation, tapAnimation and statusText. The new ProgressLayoutBinding uses the same five plus toolbar. ReceiptItemBinding moves from R.id lookups to IdRes.rly_list_item_layout, rly_journey_layout and vw_item_divider. Each of these needs a real, named id.

I'll add one named field per view or menu id the screens use, from aboutIcon through zone5, with consecutive values starting at 2131297024. That start sits well above the highest value-named entry I'm looking at, so the new ids shouldn't collide with those. I could have reused the existing value-named fields under new names. But that would tie readable names to numbers whose meaning is unclear, and mistakes would be easy to miss. A fresh, contiguous block pinned in public_layouts.xml under the same names keeps the two files aligned. Anyone reading either file can match a name to its value. I keep the fields as non-final public static int, the same form as the existing ones, so callers and any code that assigns them behave as before.

Some screens refer to a single view under a second name. The travel-pass result screen shows item_banner's image and text as assetImage and assetText. The main screen calls its content frame fragment_container. Its default drawer item, which is also the one that shows card reading, is navHome. A separate new id for each of these would not match anything in the layouts, so a lookup would return nothing. I'll make them aliases that reuse the target's value. assetImage and assetText reuse banner_image and banner_text, fragment_container reuses contentFrame, and nav_default_item and card_reading_item both reuse navHome. statusText and status_text are a different case: they are two separate views and keep distinct values.

Other work goes with this. public_layouts.xml needs a public id entry for every non-alias name, with exactly these values. Otherwise the resource compiler may assign different numbers and the maps will miss views. The bindings that still use the old names or R.id constants need to switch to these fields. I still need to check the remaining screens, such as the drawer menu, the about page and the banners, to confirm every id their layouts declare is listed.

A test should check three things. First, each named IdRes field equals the resource id the app resolves for that name, so the Java values and the pinned XML agree. Second, no two non-alias fields share a value. Third, each alias equals its target. It would also help to inflate the progress layout and confirm that ProgressLayoutBinding's views from slot 3 to slot 8 are not null.